After the activity is recreated from saved state (for example on rotation or after the process is restored), the screen no longer sets its title or keeps a reference to its content fragment, because all setup is skipped. Setup should run on every creation while still never adding a second copy of the fragment.

Today the whole switch on type sits inside the savedInstanceState == null check. That check was meant to avoid adding the fragment twice, since the fragment manager restores it on its own. But the switch also sets title and builds mFragment. So on a restore, title stays unset and mFragment stays null even though a fragment is on screen. Anything else in the activity that uses those fields probably misbehaves, and that still needs a look.

I will drop the savedInstanceState guard and always run the switch. Then I ask the fragment manager whether R.id.container already holds a fragment. If it does, I point mFragment at that restored instance and add nothing. Otherwise I keep the current path: add the new fragment, then post the first data load after 100 ms. Checking the container is more direct than checking the bundle, because it tests the actual thing we must not duplicate.

The cost is that a fresh fragment gets built and thrown away on restore, which I accept. There are two edge cases. An unknown type with a restored fragment still picks that fragment up. An unknown type with an empty container adds nothing, as before. A test should recreate the activity and check three things: one fragment in the container, mFragment is that same fragment, and title is set.